The inventory check in the tool-land procedure still uses the old two-step pattern of an instanceof test followed by an explicit cast to Player. This is noise compared with the rest of the mod. It should read as cleanly as the other procedures and keep exactly the same behaviour.

hasEntityInInventory tests entity instanceof Player and then casts into a separate Player local. It asks the inventory's contains with a predicate that skips empty stacks and compares only the item via ItemStack.isSameItem, so count and components are ignored. Non-players return false. The cast is redundant. Elsewhere in the mod the convention is pattern binding, such as world instanceof ServerLevel _level. Alongside this, a needless (int) cast on a literal loop bound and an ItemLike cast with its import are being dropped in other files.

I'll bind the pattern variable directly, named _player to match that convention, and use it in the contains call. An explicit null guard isn't needed, since instanceof already yields false for null. The predicate, the empty-stack skip and the false fallback stay the same, so existing tests of the method should pass unchanged. A test should pin down three cases: a player holding the item returns true, a player without it returns false, and a non-player returns false.